On the scheduled booking detail screen, trip status fetched through the saved-places call never reaches observers when no status has been posted yet, so the screen can stay empty. Any update that does arrive can also come before the tipping and sales-tax data is saved, so the fare shown is stale. Observers should always receive the response, and only after the fare data is stored.

In `onTripStatus`, the view model currently calls `tripStatus.value?.setData(response.data)`. Because of the safe call, this only changes an existing value. The first time, when nothing has been posted, it does nothing. Even when a value exists, it changes that object in place without assigning it, so observers are probably never told about the change. It also runs before the tipping data is read from `PreferenceStore`, updated with the sales tax from `tripDetails.extraParams`, and written back. Anything that reacts to the trip status and reads the fare estimation data could therefore see the old values.

I'll replace the in-place update with a direct assignment, `tripStatus.value = response`, and move it to after `setFareEstimationTippingData`. Assigning the whole response always posts a value and notifies observers, even when nothing existed before. Doing it last keeps the save-then-notify order. The callback probably runs on the main thread, because a direct `value =` set needs that; if it does not, `postValue` would be needed, and that should be checked. The handling for null tipping data stays as it is. A test should show that observers get the response when no value existed, and that at that moment the stored tipping data already has the new sales tax.